Each view model holds its WakeLockHolder in a field with a different, misleading name: worker, statePoller, scanSession, session, waitDialog, monitor, sleepPreventer. These names suggest polling, sessions or dialogs that do not exist. This makes the acquire/release pairing in onResume/onPause harder to read and audit. Every view model should use one consistent name that says what the field holds.

In RestoreViewModel the field that holds the WakeLockHolder is called worker, and even its Javadoc says "worker for wake lock". onResume creates a new holder and acquires it. onPause null-checks it, because onPause can run before any onResume, and then releases it. The other view models follow the same pattern under unrelated names such as statePoller, scanSession, waitDialog and sleepPreventer. Someone reading ScanPreviewViewModel could fairly think scanSession is a job session. I want each field to say what it is, so I'm renaming it to wakeLockHolder in every one of them.

This is a pure rename. The null check, the order of acquire and release, and the bus register/unregister stay the same. The "worker is null" comment in onPause needs the new name. The Javadoc on the field still says "worker" and probably should be reworded too. One class, IwbCaptureViewModel, reaches the field through this., and those references need updating. Nothing outside these classes should reference private fields, but a grep for the old names is worthwhile. Existing tests that check acquire on resume and release on pause, including pause before resume, should still pass unchanged.